Subclasses of the status activity base class refer to the activity's context as `context`, but the base class only provides it as `appContext`, so those references do not resolve. Both names should be available and point at the same activity once it has been created.

Today `onCreate` in BaseStatusActivity sets `appContext` to the activity itself and then casts itself to BaseActivity. Nothing on the base class is called `context`, so subclass code that uses that name probably fails to compile. One fix is to rename every such use to `appContext`, as some of the dialog classes are doing with their own base. But I don't know how many subclasses use `context`. A protected alias, assigned to `this` right next to `appContext`, fixes all of them at once and changes nothing for code that already uses `appContext`.

Like `appContext`, the new field is null until `onCreate` runs. Field initializers or constructor code in a subclass that read it will still get null. Any subclass that declares its own `context` member would shadow the new field, so that needs a look. A test should confirm that after creation `context` and `appContext` are both the activity instance.